The view-binding classes for our fragments, including the category channel screen, call ButterKnife helpers through opaque names such as c_2.d, which makes them hard to read and maintain. They should use ButterKnife's normal, readable helper API, so the binding code is clear and consistent across every fragment. Behaviour should not change.

Right now CategoryChannelFragment_ViewBinding imports butterknife.c.c_2 and assigns rvParent, rvChild and rvBook through c_2.d(source, id, description, RecyclerView.class). From the call shape and from the sibling bindings being moved over, c_2.d is probably the required-view-as-type lookup, and c_2.c the untyped required lookup. I'm mapping d to Utils.findRequiredViewAsType from butterknife.internal. The ids, the "field 'rvX'" description strings and the RecyclerView class argument stay exactly as they are, so the error messages for a missing view do not change.

This file has only typed field lookups. It has no click listeners, so the DebouncingOnClickListener and doClick renames that other bindings need do not apply here. Its unbind body sits outside this edit, and I still need to check whether it overrides a() rather than unbind(), the way DictReportFragment did. Other bindings get the same treatment: c to findRequiredView, b to castView. A check that the fragment still inflates and binds its three RecyclerViews without an IllegalStateException covers this.